On the member profile screen, the member's photo and uploaded ID documents (documents 1 to 3) are requested from an upload address that contains a doubled slash between the host and the "upload" path. This happens both in the inline thumbnails and in the enlarged document dialog. Some servers and caches do not treat that path the same as the single-slash one, so images can fail to load or load inconsistently. The images should be requested from the clean single-slash upload path. The photo and document URLs must also keep the same pattern so they stay in step with each other.

When this screen shows a member, it checks photoFlag, doc1Flag, doc2Flag and doc3Flag. For each flag that equals exactly "1", it builds an image URL from memberData.getId() and hands it to Picasso with memory and network caching off. The photo URL goes into photoUrl and also gets the ImageTransform. The documents make their own layouts visible and load from the "-id1", "-id2" and "-id3" suffixes. A separate dialog for enlarging a document builds the URL again from docId. Every one of these strings has a doubled slash after the host, before "upload". That doubling is the problem. It is not a normalised path, and whether the server resolves it to the same file depends on how the server is configured. It reads like a slip made when a base address ending in a slash was joined to a path that starts with one.

The comment above the document block says another place builds the same pattern and the two must stay in step. So I fix all five occurrences in this file together: the photo, the three document thumbnails, and the dialog URL. Otherwise a thumbnail and its enlarged view could point at different paths. Other screens build upload URLs the same way, including the add-member editor, the PDF profile and the member self-view. They get the same correction so the whole app agrees.

I could pull the prefix out into one shared base-URL constant and remove the repetition. That would be the cleaner long-term shape. But the hosts differ from screen to screen, and the intent here is a narrow correction. So I keep the inline strings and change only the slash. Picasso calls, cache policies and visibility handling stay as they are. The flag checks also stay unchanged: a flag that is anything other than "1" still skips the load.

One edge case is photoUrl. It is a field rather than a local, so whatever uses it later will now see the single-slash form. That is what I want, but any consumer that compares or rebuilds that URL is probably worth a quick check. The dialog concatenates docId directly, so it keeps working for ids 1 to 3 exactly as before.

For tests, a Robolectric test against a stub backend fits well. It can seed a member with image_flag and doc1_flag set to "1", and store uploads named after the member id with the ".jpg" and "-id1.jpg" suffixes. The test should pin down that opening the profile actually loads the photo and document 1, that opening the document dialog shows the same image, and that the requested paths have no doubled slash.